The callback that reports load success and failure keeps its TabItemOpenTracker in a field called adLoader, and a tap handler elsewhere calls its local variable loader. The object is a tracker, not a loader. These names mislead readers, so they should match the type and the field panel.currentEntry.tracker. Behaviour must stay the same.

AdRequestCallback implements LoadCallback. It holds an EmojiKeyboardView and a TabItemOpenTracker, and on onSuccess or onFailure it calls markSuccess or markFailure on the tracker. The field and the constructor parameter are named adLoader, which suggests this object loads ads. It only records the outcome of a request. The same confusion shows up in CollectionTapListener: it reads panel.currentEntry.tracker into a local called loader, then uses it for the null check and for getStartTime when it dispatches the ad click. I'll rename both to tracker so the names match the type and the source field.

This is a pure rename. No logic, condition or call order changes. The field is package-private, so I still need to look at whether other classes in the package read adLoader directly and update them too. No new test is needed. The existing tests should still pass: markSuccess and markFailure are still called on the right outcome, and the tap only dispatches when the tracker and the link are both non-null.